On the old advanced settings page the rows are dead. Toggling debug mode, editing the logs server URL, sending or resetting logs, switching background mode or auto start, and editing the device name, remote provisioning or battery optimization rows never reach the view model. The logs server URL field also stays disabled after debug mode is turned on. Every row on that page should act on its setting, and turning debug mode on should enable the logs server URL, send and reset rows together.

In the block guarded by mask 12288, the binding hands each row its actions by calling setListener on the included row binding. A null action clears the row when no view model is bound. The rows are not all the same kind, though. The debug, background and auto start switches, the input rows (logs server URL, device name, remote provisioning) and the clickable rows (go to app settings, send logs, reset logs, battery optimization) each come from a different row layout. Those layouts probably name their actions variable differently, and setListener probably does not feed the variable their click or change handlers read. That would explain why nothing reaches the view model. I want to check each row layout's declared variable name. Then I can call setModel, setSettingModel or setViewModel to match that layout, rather than adding a shared listener variable to every row layout.

The same kind of mismatch probably affects the enabled state. In the mask 12296 block, debugModeChecked drives the logs server URL, send and reset rows together. For the input row I route debugModeChecked to setRequired rather than setEnabled, on the reading that this is the variable the input row's layout actually uses for its field. I still need to confirm that in the layout. The switch row keeps setChecked and the two clickable rows keep setEnabled.

A test should inflate the page and bind a view model with debug off. It should check that the logs server input starts disabled, click the debug toggle and rebind. Then it should assert that the debug preference is on and the input layout is enabled.